The vehicles list screen still talks to the location repositories through an old accessor-and-register style interface that the location provider is moving away from, so it needs to follow the provider's current listener API, as the main screen host does. The vehicle-selection handler also needs to read this fragment's route from outside, and it should see it as the vehicles route specifically rather than a generic screen. Vehicle updates must still start on resume and stop on pause for both repositories, with no leaked or duplicate listeners.

Today VehiclesListFragment keeps a private lateinit screen typed as MainRoutes.Screen and casts the bundle result to that in onCreate. In onResume it marks reloadPending and registers the view model with LocationProvider.getFirstRepository() and getSecondRepository(). In onPause it cancels reloadJob and unregisters from both. The provider now exposes the repositories as firstRepository and secondRepository properties with addListener and removeListener. It is imported from app.factories. MainScreenHost is being moved to the same calls, so this fragment has to follow or it stops compiling.

The OnVehicleSelected handler reads context.screen directly and now expects MainRoutes.Vehicles. So I drop the private modifier and narrow the type. I narrow the cast in onCreate too instead of casting at each use site. This fragment is only reached through the vehicles route, so a wider type buys nothing. The edge case is arguments built for some other route: the cast throws in onCreate, which fails fast and is better than failing later in openTrip or openStop. The handler's null check does not make an unset lateinit safe. Reading it before onCreate still throws. That is why the comment insists the value is set before openTrip or openStop run.

The pause and resume calls must stay symmetric across both repositories, as the existing comment demands. I will check each pause-side call against its resume counterpart rather than copying from another class. Other callers of the old getters still need a look. A test should pin that after onResume both repositories deliver to the view model, and after onPause neither does. Repeated resume and pause cycles must not leave extra listeners.